The map view that centres its camera on a stored position checks the camera factory and the built camera update through an unclearly named helper, t3.n_2, with calls k and j. Readers cannot tell what is checked. The null checks should read plainly as the standard Play Services precondition checks, with the same messages and behaviour, matching the other views.

In SatefinderGoogleMapViewFinderClass, the camera-centring code takes the factory from d50.A. It asserts the factory is non-null with the message "CameraUpdateFactory is not initialized", builds the update with factory.t1(targetPosition), and then asserts the result is non-null. Judging by how they are used, n_2.k is a null check that takes a message and n_2.j is a bare null check. I plan to use Preconditions.checkNotNull from com.google.android.gms.common.internal for both, keep the message text exactly, and drop the t3.n_2 import. I will keep the RemoteException wrapping in ke2 as it is.

The same swap is being made in the compass view, the AR activity, and the finder fragment. That is why I'm using the standard helper rather than a local wrapper. checkNotNull is assumed to throw a NullPointerException with the given message, probably matching n_2.k; that is worth confirming. A test should pin down two things. An uninitialised factory should still fail with that message. A valid position should still yield a non-null update that the camera moves to.